Every Robolectric test class in the app's test suite sets up and tears down the fake backend by hand. Each one creates an AppRobot and calls stop() on it, either through @Before/@After pairs or, in the screenshot runner, through a try/finally. The same boilerplate is repeated in every class. It is easy to forget the teardown when a new test is added, and a forgotten stop leaks server state into later tests. The robot's lifecycle should be declared once per class and handled for the test automatically. The test bodies should then contain only the actual scenario.

Right now the screenshot test in RunApp builds an AppRobot at the top of start(). It wraps the whole scenario in a try block so that robot.stop() runs in the finally clause. The scenario launches SplashActivity, follows it to the next screen, lays out the decor view at 480 by 800, draws it to a bitmap, writes target/screen.png and prints the visible texts. The other test classes do the same thing with @Before creating the robot and @After calling stop(). That ceremony is duplicated in every class and contributes nothing to what each test checks.

I'm making AppRobot usable as a JUnit rule, so each class declares it as a public @Rule field initialised inline. The rule starts the backend before the test and stops it afterwards, even when the test throws. That matches the guarantee the finally block gave and removes it from every file. A plain base class with @Before/@After would also work, but it ties every test to one superclass. A rule composes with the existing @Before methods in LoginTest and MainScreenTest, which still need the robot running when they call follow or startWithSession. Rules wrap @Before, so that ordering holds. AppRobot itself probably has to extend something like ExternalResource and move its startup out of the constructor into before(). I still need to check that construction no longer has side effects, because the field initialiser now runs when the class is instantiated, before the rule applies.

While touching these files I'm also moving the tab-select-and-click helper from RekapTest into AppRobot.openCard, so PresensiTest can share it. For RunApp the body becomes the same scenario without the try/finally. Verification is that every class still passes. A failing test should still leave the server stopped for the next test, with no port or static-state clashes between tests.